Date and time answers to server alerts come back wrong on devices set to a language with its own digits, such as Arabic (Egypt). The server expects ASCII digits, MMDDYYYY for a date and HHMMSS for a time. The four boxes of the IP address prompt also let bad octets through or reject good ones. "999" typed into an empty box is accepted. A digit inserted before existing text is checked as if it had been appended. Replacing a whole box is judged against the old text. Each box should accept exactly the values 0–255 it would end up holding.

The date dialog builds its reply with String.format("%02d%02d%04d", …) and the time dialog with "%02d%02d%02d", both without a locale. Formatting therefore follows the default locale, and under ar-EG it yields native digits instead of "12242026" or "070500". Passing Locale.US to both format calls keeps the wire format fixed. I prefer that to formatting by hand, because the zero padding stays in one readable pattern. The test in dateTimeIpAndPasswordInputs should switch the default locale to ar-EG around the date and time cases and restore it in a finally block, so the change does not leak into the rest of the suite.

The IP octet filter in AlertInputDialog has three faults. It skips the range check entirely when dest is empty. When it does check, it parses dest + source, which assumes the text is appended at the end and ignores dstart and dend. When a value is too large, it returns a slice one character shorter than keep, which leaves an arbitrary prefix in the box. I'll build the text the box would hold after the edit: the part of dest before dstart, then the source (already truncated to keep if it is too long), then the part of dest from dend on. If that text is non-empty and parses above 255, I return "" and the box keeps its old content. An empty result skips the check, so deleting to an empty box is still allowed. The non-digit branch is still to be settled.

The test should pin down several cases on the first IP box. Setting "999" leaves it empty. "55" with "1" inserted at position 0 reads "155". Replacing 0–3 with "2" reads "2". The IP alert in the test also carries ET=P, so the octet filter is exercised with that echo type as well. Separately, the RemoteException handlers in the activities call getCause() on exceptions that may have none, and those handlers need the same pass.